The item-borrowing job test carries its own private copy of the routine that renders text as a QR-code camera preview frame, and that copy duplicates the one the shared job test helpers already have. Two copies can drift apart, and the test has to pull in the zxing encoder and the array utilities just for that copy. The test should reuse the shared QR frame helper. Its scan step and all its assertions should stay the same.

ItemBorrowingJobTest defines a private static qrFrame(String, int). It encodes the text with QRCodeWriter into a BitMatrix. It then fills a size*size*3/2 byte array with 128 and writes 0 or 255 into the luminance plane. The scan step feeds the result to the camera preview callback as qrFrame("UQ-ZHAO", 320). The Jobs helper class already has a qrFrame with the same doc comment and the same body. The only reason this test keeps its own copy is that Jobs is package-private, and so is its qrFrame. The test lives in a different package, probably a parent of com.braberel.manager.ui.jobs, so it cannot reach that helper.

One alternative is to move the test into the jobs package. That changes its placement for a single helper. A better option is to widen access: make Jobs public and its qrFrame public. The constructor stays private and the class stays final, so Jobs remains a pure utility holder. The test then imports com.braberel.manager.ui.jobs.Jobs and calls Jobs.qrFrame. I delete the local method, and with it the imports of BarcodeFormat, BitMatrix, QRCodeWriter and java.util.Arrays, which nothing else in the test uses.

The two bodies must really be the same so that the behaviour does not shift: same frame size, same 128 fill, same black and white mapping. The helper still declares throws Exception, and the calling test method already handles that. Widening Jobs may show other members to outside packages, but only qrFrame's visibility changes. The existing test covers the result: after the preview frame, the scan must still start the lend screen showing room 1栋1单元101.